When a topic is opened from search, the details screen starts with the topic intent extra but shows an empty list. Topic titles should be listed there just as hot words are, so people can see the topic entries and tap one to search it.

The details activity walks the list it is handed and keeps only items that are SearchHotBean.WordListBean, taking each title. Topic entries are SearchHotBean.TopicListBean, so the instanceof check skips them and the ListView ends up empty for topics. Adding a branch for TopicListBean that also takes getTitle() is the smallest fix. It keeps the single string list and adapter that already exist, so tapping an entry still goes back to the search as the "keyword" result without any new wiring. The class comment should also say it covers both the hot-word and topic lists.

The existing test only checks the intent: the target class and hotOrTopicDetails equal to 1. I'll extend it to build SearhHotListDetailsActivity from that intent, find the ListView as the second child of the content root's first child, and assert that it holds 4 entries with "我眼中的眉山" first. That checks topic items actually reach the screen, in order, and not just that the intent is built.